The SAX callback overrides in our element handlers, such as GlyphTransform and several sibling handlers, use misleading parameter names like `folder`, `file`, `text`, `tag` and `tags`. These names hide which argument is the qualified element name and which is the attribute set. That makes the parsing logic hard to read and easy to get wrong. The overrides should use the standard names `uri`, `localName`, `qName` and `attributes`, with no change in behaviour.

In GlyphTransform.startElement the four SAX arguments are currently named uri, folder, file and tags. The element match is `getElementName().equals(file)`, where `file` is really the qualified name. Each attribute lookup, for start position, char count, glyph count and adjust position, goes through `tags.getValue`. Other handlers make the same mistake with their own mix of names: url/text/tag in AuthPolicyHandler and DocumentHandler, url/text/key in DrawingParamsHandler, url/folder/file in DrawingParamsHandler's endElement. A reader can't tell at a glance that the comparison uses the qName slot and not the localName slot. Renaming to uri, localName, qName and attributes makes the code match the org.xml.sax contract. It also makes the qName choice explicit.

This is a pure rename. Java binds parameters by position, so the argument order stays the same, the code still compares the third argument, and overriding is unaffected. I'm not switching to localName, since names in these documents, like the attribute "档:纸型", carry prefixes, and the element names probably do too and depend on qName. Every reference in each method body has to follow the rename, including delegated calls such as `super.endElement` and the forwarded `startElement` calls in DocumentHandler. The remaining handlers probably need the same pass. There's no new behaviour to test, so the existing parsing tests should keep passing. A compile plus those tests is enough.